The photo export dialog reports its outcome wrongly in two cases. When a copy fails, the finish callback still receives the keep-original setting as if the export worked. Once one export has failed, later exports can keep reporting failure. Pressing cancel tells the caller the export was cancelled, but the copying goes on in the background and the finish step still runs. Callers should get a false result whenever a copy failed. Each export should start with a clean state. After cancel, no further files should be copied and no finish should be reported.

Right now the worker started in the dialog loops over every entry in selectedFiles. For each one it calls sendFile, bumps copiedCount and posts message 2, then it always posts message 3. The handler branch I'm changing shows the failure toast when copySucceeded is false. It then calls callback.dialogDoFinish(keepOriginal), so the copy result never reaches the caller. The interface comment even says so. copySucceeded is also never reset in show(), so one failure probably sticks for the life of the dialog. The cancel branch of onClick only calls callback.cancel(). It does nothing to stop the loop or the queued finish message.

I'll keep the Callback2 signature so callers don't have to change. I'll pass keepOriginal && copySucceeded, which gives false whenever a copy failed, and update the interface comment to match. In show() I'll reset copySucceeded to true and clear a new cancel flag, next to the existing copiedCount reset. The cancel flag has to be volatile because the UI thread writes it and the worker thread reads it. The loop will check it before each file and skip posting message 3 once cancelled. onClick will set it and also remove any pending messages 1 and 3. That covers a finish message that was already queued before cancel, which checking the flag alone would miss. I still need to check where copySucceeded is set to false, probably inside sendFile.

One edge case: a file already being copied when cancel is pressed still finishes, and its message 2 may still arrive. Only later files are skipped. Tests should cover three things. After a failed copy, dialogDoFinish receives false even when keepOriginal is true. A fresh show() after a failure reports success again. After cancel, dialogDoFinish is never called and the remaining files are not sent.